The Utils helpers carry local and parameter names that read badly. Some have stray numeric suffixes (wm1, outMetrics1), some are misspelled (inputmanger), and one is misleading: getAVId takes a list of AVObject but calls it avFileList. The shake-animation helper also keeps a throwaway local just to pass it on. This is a readability cleanup that spans several classes. Names should say what they hold and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In getScreenWidth, the WindowManager and DisplayMetrics locals are named wm1 and outMetrics1, though nothing else in the method needs the suffix. The keyboard-hiding code stores the InputMethodManager in inputmanger, which is a misspelling. getAVId iterates List<AVObject> under the name avFileList. That name suggests AVFile, and there is probably a neighbouring helper that does take files, so the mistake is easy to make. In the shake-animation helper, a CycleInterpolator(5f) is assigned to a local and then handed straight to setInterpolator.

The fix is to rename. The locals become wm, outMetrics and inputManager, and the parameter becomes avObjectList. I'll inline the interpolator into the setInterpolator call. I considered extracting it to a shared constant instead. Interpolators can carry state, though, and a fresh one per animation matches what the helper does today, so inlining is the safer choice. The nearby comment about 3 pixels and five cycles in 400 ms stays accurate because the values don't change. Renaming a parameter doesn't affect Java callers, because they bind by position, so no call sites need edits.

The same cleanup applies elsewhere. That covers "manger" in JobTypeHandler, q1 and o1 in RencaiHandler, and contntet in NoticeMessageActivity. It also includes fully qualified io.reactivex.Observable return types in NoticeMessageHandler, which I'll shorten. That only works if the file's imports resolve Observable to the same io.reactivex type, so I'll check that before changing it. No new test is needed. The existing behaviour is the contract: the screen width still comes from widthPixels, getAVId returns object IDs in list order, and the animation keeps its 400 ms duration.